The number of loot slots (18) is typed out separately in the dev loot-gen command, the loot-gen screen's per-slot arrays and its loops. If one copy changes and the others don't, the screen and container disagree on size. The menu type also carries a needless cast.

Right now the command builds its SimpleContainer with a literal 18, and LootGenScreen sizes minCounts, maxCounts and chances with 18 and loops to 18 when drawing slot backgrounds, drawing chance labels, handling clicks and saving. I'll expose the count once, probably as a public constant on LootGenMenu, since both the command and the screen already depend on that class. Every one of those places should read it, and so should the menu's own slot layout and shift-click boundaries if they use the count. I have to be careful in m_6375_: the other 18 there (sx + 18, sy + 18) is the slot's pixel size, not the slot count, and must stay as it is.

Separately, the LootGenMenu constructor casts ModMenuTypes.LOOT_GEN_MENU.get() to MenuType<?>. That cast is probably redundant. If the registry entry's generic type already yields a MenuType, I can drop the cast and the now-unused MenuType import. I still need to check that this compiles. A test should check that the container size and the screen's array lengths both equal the shared count. It should also check that saved slot indices stay below that count.